The presenter's method that reports whether 4G playback is shut off carries a garbled name with a "$" where a "4" belongs, so it doesn't match the "isShut4g" preference it reads. It should have a readable, correctly spelled name so callers and readers understand it.

The method reads the "isShut4g" boolean from the isEnter preferences. It returns true when isEnter is null or the key is missing, which keeps the network receiver unregistered by default. Its name, getIsShut$g, is unclear: the "$" looks like a mistyped "4". Java accepts it, but it is hard to read and easy to miss when searching for the preference key. I rename it to getIsShut4g so it matches the key it reads. Its logic stays exactly as it is.

Within this class there are two callers. One is the check that decides whether to call registerNetReceive, and the other is the branch in the network receiver that stops all videos and shows the dialog when only mobile is connected and playback is active. Both need the new name. Because the method is public, I still need to check whether anything outside this class calls the old name. A test should pin down that null preferences and a missing key both return true, and that a stored false returns false.